The trigger classes are hard to read and easy to misuse. The base trigger exposes a field called taskKey that really holds the task's owner id, which is the client uid. Its only users copy it straight into an event record's clientUid. There is even a comment warning readers that it is not a TaskKey object. The constructors and the period-parsing code also use meaningless names for the trigger type, trigger id, timezone offset and period symbol. I want the field and locals named for what they hold, with no change in behaviour, so that event recording and counting code reads correctly.

Today AbstractTrigger stores strategyTask.ownerId in a public final field named taskKey. A comment is needed to explain that it is not a TaskKey object. The two readers I know of both assign it to EventRecord.clientUid. One is WindowTrigger, when it records a blacklist event. The other is EventCountRule, when it builds its query record. So the value is used only as a client uid, and the name hides that. A reader could easily assume it identifies the task and misuse it when building keys.

The fix I want is a plain rename to clientUid, with a short comment saying the owner is the client uid the task was loaded for. I could leave the field alone and improve the comment. But the comment already exists and the confusion remains, and every use site has to translate taskKey into clientUid in its head. Adding a getter or a second field would just keep two names for one value. A rename keeps it public and final and assigned from the same source, so nothing changes at runtime.

The constructor parameters i and i2 are really the trigger type and the trigger id. StrategyTask passes caliberType, which it reads from eventTriggerCaliberType, as the type, and the array index as the id. I'll name them triggerType and triggerId. I'll do the same in WindowTrigger, SimpleTrigger and StrategyTask, whose own parameters become appId and ownerId. Inside the period-parsing block, d becomes tzOffset, optString3 becomes periodSymbol, and i3 becomes periodKind. The switch mapping stays as it is: TS01 through TS05 map to 0 through 4, and anything else maps to -1, which leaves period null. The branches that read dayStartTime and startDay are untouched. In SimpleTrigger.evaluate, the local i just caches triggerId. I'll read this.triggerId directly, which is fine because the field is final.

One edge case: the local tzOffset in the constructor shadows nothing, since AbstractTrigger has no field of that name as far as I can tell. It still reads strategyTask.tzOffset, so parseBasicInfo must still run before the triggers are parsed. The StrategyTask comment about that ordering still holds. The exception handling around period parsing stays the same.

Because taskKey is public, every reference across the project has to move to clientUid, or the build breaks. WindowTrigger and EventCountRule are the ones I'm changing. I still need to search for any other access to taskKey on a trigger, including reflection or serialization by field name, though that is probably absent. The WindowTrigger comment that says clientUid comes from taskKey also needs rewording.

A test should check that a trigger built from a StrategyTask with a known ownerId exposes that value as clientUid. It should also check that a blacklist event inserted by WindowTrigger and the record queried by EventCountRule carry the same appId, clientUid, taskId and triggerId. Period parsing deserves a check too: each of TS01 to TS05 should still produce the same period type, with an unknown symbol leaving period null. Trigger ids should still equal the array index, so that an input of a type 2 entry followed by a type 3 entry yields one SimpleTrigger with id 1.